Some parameter names in the group-buy analysis screen mislead readers. The intent factory takes "paId" but stores it under "pid", which needs a warning comment to explain. readIntent calls its Intent "extras". The names should say what the values are, so the code reads correctly without explanation.

Today createIntent takes a parameter named paId and stores it under the "pid" extra. A doc comment has to point out that mismatch. The field it eventually fills is also called pid. In readIntent the parameter is the whole Intent, yet it is named extras, which suggests a Bundle of extras rather than the Intent that getStringExtra is called on. Nothing is broken at runtime. The names just contradict what the values are, and the comment exists only to paper over that. Renaming paId to pid and extras to intent removes the need for the warning. I trim the comment to the one point that still matters: the keys written here must match those read in readIntent.

I rename rather than change the "pid" key itself. Callers and readIntent already agree on "pid", so changing the key would risk a mismatch elsewhere. The ProductListFragment's readArguments gets the same treatment, with intentData becoming arguments. Behaviour doesn't change, so the only thing worth testing is that createIntent's "gid" and "pid" round-trip through readIntent.